In CourseReportCardActivity, the two network callbacks store their parsed responses in one-letter locals, `r` for the report card and `s` for the course info. The names are used all through dense lines, such as the adapter construction that reaches into `r.mps.get(i).courses.get(d)`. They say nothing about what the object holds, so the loop and the header-filling code are harder to read and review than they should be. I want these locals to have descriptive names that match their types. Behaviour must stay exactly the same.

The report card callback turns off the refresh spinner and logs the body. It then parses the body into a ReportcardResponse held in `r`, walks `r.mps`, and adds one CourseReportCardPeriodAdapter per course to a fresh MergeAdapter. The course info callback parses into a CourseInfoResponse held in `s`. It sets the teacher header, falling back to "N/A" when `teacherName` is null, and sets title, course id, credits and department directly. Nothing is wrong functionally. The problem is that `r` and `s` are opaque, and `s` in particular gives no hint of what it is. The nested `get` chain in the adapter line is hard to scan when the root is a single letter.

I'll rename the locals after their types: `reportcardResponse` and `courseInfoResponse`. That makes each use point say where the data comes from. I considered also pulling `reportcardResponse.mps.get(i)` into its own local inside the loop, which would shorten the adapter line. But that reorganizes the loop rather than just clarifying names, so I'll keep this to pure renames and leave the loop structure, indices and comments untouched.

Every reference has to be updated within its own callback scope. Both variables are method-local, so nothing outside these two callbacks is affected, and no other file needs to change. The existing comments already describe behaviour in terms of fields, not variable names, so they stay valid. Behaviour is identical: same iteration order, same null check on `teacherName`, same direct sets for the other fields, same error path through `Utils.requestErrorMessage`. No new test is really needed. If one exists, it should still confirm that one row appears per course across all marking periods and that a null teacher shows "N/A". The main check is simply that the code compiles and no stray `r.` or `s.` reference remains.